The plugin manager's logger is typed against an opaque logging facade whose class and factory names, `c_2` and `e_2.m`, say nothing about what they are. Loggers across the codebase should use the standard SLF4J API directly. That keeps them readable and consistent, and it keeps the "AlexaInCar" logger name the same.

Right now `AlexaPluginManager` declares a private `logger` of type `c_2`, obtained from `e_2.m("AlexaInCar")`, both imported from the `s40` package. What those names mean is unclear from the call site. The call sites elsewhere (`logger.debug(...)`, `logger.error(msg, throwable)`) read like an SLF4J-style Logger, so I'll switch to `org.slf4j.Logger` and `LoggerFactory.getLogger("AlexaInCar")`. Keeping the same name string should leave routing and filtering unchanged.

This can't be done in one file alone. Every other holder of an `s40` logger needs the same swap, or the `s40` types linger: the top-level `logger`, the player service, the notification manager constructor default, the stream resolver, the JSON event parser, `AudioSourceService`, `MediaButtonReceiver`, `AlexaDeviceLinkApp`, `AlexaVehicleCommunicator`, `LoggerHolder`, `Loggers`, and `SLF4jLogger`. `SLF4jLogger` already imports a `logging.Logger`, so there I'll fully qualify `org.slf4j.Logger` to avoid a clash. A test only needs to check that the manager still registers and logs under "AlexaInCar" without errors.